Searching from the main screen's search bar never shows company results. The Companies tab stays empty, and if Companies is the only title the pager is given no fragment at all. Each tab, Companies included, should show its own matches so users can find companies.

Right now getItem walks mArrayList, and only the first title that is not "Companies" decides what comes back. "Events" and "People" return a fragment at once. "Companies" hits a break, which leaves the switch and moves the loop on to the next title. A list holding only "Companies" therefore reaches the trailing return null. The fix is to drop that break so "Companies" falls through into the "People" branch. That branch builds the bundle carrying mMasterSearchModel under "SearchResultsKey" and returns a fragment. I prefer this to copying that block into a separate Companies case, because the bundle would be identical. I need to confirm that the fragment's arguments identify the title at the requested position, so the right list gets picked per tab. After this, null should only come from an empty title list.

The fall-through alone is not enough, and several other parts have to change with it. SearchCompaniesAdapter currently stores nothing and reports zero items, so it must keep the model and bind each company's logo and name. The nested beans in MasterSearchModel need to be Serializable, since writeList() throws on a non-empty list of them when the model is parceled. A test should search, wait for three tabs, and check that each tab's fragment argument matches its tab text. It should also check that the Companies tab lists a company name.